Screens set fonts through a mix of typeface fields on the activity, such as titleTypeface, buttonTypeface, typeface, bodyFont, titleFont and pageNumberFont. The result is inconsistent typography. Text and buttons should use one regular face and one semibold face everywhere, starting with the change-tariff screen, so the app looks consistent.

In ChangeTariffFragment.onViewCreated, txtInfo uses mActivity.titleTypeface and continueButton uses mActivity.buttonTypeface, while txtContractInfo already uses regularTypeface. Other fragments pick from many more fields: typeface, bodyFont, titleFont, pageNumberFont and textTypeface. Each name probably maps to a font chosen at some point for one screen, so the same role ends up in different faces. My plan is to use regularTypeface for body text and semiboldTypeface for headings and buttons. On this screen that means both txtInfo and continueButton get semiboldTypeface.

I am mapping by role and not keeping one field per role. That way the activity keeps two faces, and the older fields can probably go once nothing reads them. That needs a project-wide search. It also means the same switch in the other fragments: the tariff steps, eligible-customer forms, the outage dialog, the care-center list, appointments and the main menu. None of this touches enablement logic; continueButton stays wired the same way. A UI test could check that the info text and continue button use the semibold face.